The bust-size screen doesn't build cleanly against the chart and popup libraries the project uses. Its line-chart setup, data-set styling and popup builders call methods whose names are unclear and don't match those libraries' public methods. The x-axis label formatter comes from a package that doesn't belong to the chart library, and the database calls use method names the bust-size DAO may no longer provide. I want the screen to compile against the real library and DAO methods and to read clearly, with exactly the same chart look, popup behaviour and saved data as now.

Today the activity configures its LineChart with calls like 丨丨LLlI1, l1IIi1丨, L丨1丨1丨I and 丨丨 on the axes, and L1ii1, Ll1 and Lll丨I11 on the LineDataSet. It refreshes the chart with iIlLiL. Both XPopup builders are a chain of similarly unclear boolean setters. I can't tell what any of these names mean, so I have to work out each one from its receiver type, its argument and where it sits. A black colour on an axis right after a boolean is the grid colour, so the boolean is probably grid-line drawing. 10f is text size, and 1f with a preceding true is granularity. The sibling screens help too: PressureActivity and GlucoseActivity already call setTextColor directly where this file uses I丨iL on an axis.

The same unclear name doesn't mean the same thing across classes, so I can't just rename globally. I丨iL is setTextColor on an axis, isRequestFocus on the popup builder, and the dismiss hook on SimpleCallback. L丨1丨1丨I is setTextSize on XAxis but enableDrag on the builder. I map each call per class. I丨L comes out as dismissOnTouchOutside in both builder chains, which fits the intent. The set-size popup must not close on an outside tap. The type picker should close on an outside tap, and when it closes it re-shows confirmPopupView if that popup isn't showing.

The axis formatter changes from the unclear AxisLabelFormatter import to MPAndroidChart's ValueFormatter, passed through setValueFormatter. The override keeps the getFormattedValue(float) signature, which ValueFormatter declares, so the existing body that truncates the float to an index carries over unchanged. The refresh after setData becomes notifyDataSetChanged followed by invalidate, as before. Everything that already uses real names stays as it is: setPosition(BOTTOM), setLabelCount(5, false) on x, setLabelCount(6, true) on the left axis, the disabled right axis and the hidden legend.

The DAO calls get new names: queryByCreateData becomes findByDate, queryAll becomes getAll, and queryByDateRange becomes findByDateRange. I still need to check that BustSizeDao declares these with the same semantics. findByDate must return at most one entity per date string, because the save path rewrites a single column of that one record. findByDateRange has to take the same start and end strings that getTimeRangeByType produces, with the same bounds. getAll has to return an empty list rather than null when there are no records, because loadLatestData checks isEmpty directly.

The weight, pressure and glucose activities get the same treatment in their own files. Other callers of the old DAO names elsewhere in the project still need a look so nothing is left calling a method that no longer exists.

For verification, the build has to pass first. After that, saving a value for today and reopening the screen should show it in the value fields and on the ruler, which should fall back to 50 when there's no record. Saving a second type on the same day must keep the first type's value. Switching type or time range should redraw the chart with only the new points and index-based x labels. The set-size popup should ignore outside taps. The type popup should dismiss on back or outside tap and bring the set popup back.